In the cart screen, a product saved with an empty GST value does not count toward the totals. Instead of being treated as untaxed, it is dropped with an error toast. For example, a party's cart with two of a 120-priced item and no GST should show a grand total of ₹ 240.0. The totals need to include such lines. The database cursors the screen reads should also be released once they have been read.

Both total loops in MyCart guard the GST parse only with a null check. An empty string reaches Integer.parseInt, which throws NumberFormatException. The catch then toasts and skips that product, so the line drops out of the grand total. A product record can probably carry "" for GST, because the test seeds one that way. The fix is to treat an empty GST as 0 in both loops, by adding an isEmpty check next to the null check. I am not widening it to strip "%" or parse decimals. The comment says those still throw and are left out, and changing that would alter the tax for data I haven't examined. I'm updating that comment so it says empty counts as 0.

The cursors that fill Data and data are never closed after their while loops. I'll close each one right after its loop ends, before the list is used. A test should insert a pending order whose GST is empty, with type "2", r_price 120 and count 2. It should then assert that grandtotal reads "₹ 240.0", which pins down that the line is included and carries zero tax.